After deleting an ad-filter list that came from the built-in presets, that preset is no longer offered when adding lists, so the user cannot get it back easily. Deleted presets should show up again among the choices.

The current test in AdFilterTest edits a list's address to a local test-server URL ending in "/c.txt", then checks the info dialog. It then deletes the list, confirms the row count drops to 1, and confirms the downloaded file is gone. It never checks what the add menu offers afterwards. My guess is that the preset choices are filtered against the lists the user once had, not the lists that exist now, so a deleted preset stays hidden. The fix belongs in the code that builds the add choices, which must compare against the current lists.

In the test, I switch the edited address to a fixed https address ending in "/ad3.txt". The "endsWith" check on the info message then follows that name. After the delete, the test opens the shell action at 0, picks the first choice, and asserts the count is back to 2. That pins down that the deleted preset is offered again and can be re-added. I still need to confirm that pick(0) really maps to the preset that was removed.